The packet queue's abstract contract has drifted from the code that implements and calls it, and the project no longer builds cleanly around it. Its lifecycle and status methods carry names and parameter lists that the concrete queues and their callers do not match. The queued-graphic helper builds a per-purpose entry type with its own field, while the other small update helpers are moving to one shared update entry with generic integer slots. Queued requests store their value under a field name that does not say what it holds. Everything should line up again without changing what gets queued or sent.

Today the abstract packet queue declares reset, isReady(int), send(Object, boolean, int), isConnected(), close and flush as its lifecycle and status hooks. The three enqueue paths each build a QueuedRequest from a combined high/low id, set its key, store the passed value in a field called value, and mark it primary or secondary. queueGraphic asks the factory for type 23, initialises it with (byte) -108, and writes the encoded priority into a CommandEntry field called flag.

The problem is the contract. The concrete queues and the code that drives them probably already use different names and signatures, so I align the abstract declarations instead: restart, isReady with no argument, attach(Object target, boolean flag, int dummy), isConnected(int dummy), shutdown and disconnect. I would rather change the base class than every subclass and call site, and the extra int on isConnected and the dropped one on isReady follow what the callers expect. I still have to walk every subclass and caller to make sure each override and each call lines up. A wrong name here would quietly leave a concrete method that no longer overrides anything.

For the request node, value holds a header length, so the field becomes headerLength, and the write is the same in all three enqueue methods. The queue buffer grows from 6 to 9 bytes. Probably 6 is too small for what is written into it now. I need to check that against the code that fills it, and leave hiBuffer and loBuffer at 5.

For queueGraphic I follow what the sibling helpers are doing. GroupLoader, ScriptOps, SettingsStore, IsaacRandom, UrlOpener and ResourceRequest all now take an UpdateEntry from the factory and write into intValue, intValue2 and intValue3. A CommandEntry with a flag field would be the only holdout, so the graphic entry becomes an UpdateEntry too, and the priority goes into intValue. Type 23, the init byte, the order of init before the field write, and the 1/0 priority times -1872934943 all stay the same. Only the type and the slot change.

A test should check that queueGraphic yields an entry of type 23 whose intValue decodes to 1 for true and 0 for false. It should check that each enqueue path stores its value as headerLength with the key and primary flag unchanged. And it should compile each concrete queue against the new abstract signatures, so a missed override fails loudly.